Several test classes open the game activity and initialise the SDK with the same three-step setup, each copying it by hand. Each copy must remember to clear the previous activity first. The tests should share one way of starting the game with the SDK, so the order cannot drift between them.

Today each test's @Before does the same thing. It calls SdkFacade.setActivity(null), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls SdkFacade.init with a Bundle. AppUtilityTest, InstallPackageActivityTest and WeChatTest all repeat this. The order matters: MainActivity makes itself Unity's current activity, and init has to run after that. A test that skips the reset or swaps the order would inherit state from an earlier test. There is already a shared helper class for reading messages sent to the game. I'll turn it into a Game class that plays Unity's part and give it a startWithSdk(Bundle) that returns the activity. The sentTo lookup moves into the same class, so its static imports change too.

WeChatTest still has to fill its meta Bundle with wechat_appid before the call, so the helper takes the Bundle rather than building an empty one. Each test then keeps only its Game import. AppUtilityTest no longer needs the Robolectric import. The MainActivity import goes from these three tests. The tests themselves should behave the same: same activity, same init data.